Activity request and result codes for the login/signup dialog and the payment flow are scattered as bare integers (571, 3222, 1222) across CourseDetailActivity and many fragments and helpers. A launcher and the handler that matches its result must silently agree on the same number, and nothing ties them together, so a typo or a change in one place breaks login refresh or post-payment restart without warning. Each code should be defined once and referenced by name everywhere it is used.

In CourseDetailActivity, onActivityResult calls restart() when requestCode is 3222 and resultCode is 1222. That is the payment round-trip: the cart is launched with 3222 from several places, including CyvivikCart and CyvivikCartFrgrament. A separate branch handles requestCode 571 with RESULT_OK and switches on hwType. 571 is the login dialog code, and the launching method here starts LoginSignupDialogActivity with it. The same 571 literal appears in WallFragment, TestInstructionFragment, SubscriptionCartFragment, PurchasePopup, LoginDialogLauncher, CourseBatchFragment and MyDownloadsDownloadingFragment. MyDownloadsDownloadingFragment even keeps a comment saying its 571 must match the launcher, which shows how fragile this is.

I want named constants on the classes that own the codes. LOGIN_SIGNUP_REQUEST goes on LoginSignupDialogActivity. REQUEST_MAKE_PAYMENT and TRANSACTION_SUCCESSFUL go on CyvivikPaymentActivity, so CourseDetailActivity needs that import. A central constants file would also work. DashboardConstants already exists for the file-picker codes (REQUEST_CODE_FILE_MANAGER, REQUEST_CODE_CAMERA), and I'll move DoubtComposeFragment and ComposeDoubtActivity onto those in the same sweep. For the login and payment codes, though, keeping each one beside its activity makes the contract discoverable where the result is produced.

The values must stay exactly 571, 3222 and 1222. Whatever sets the 1222 result code probably still uses the literal, so that needs a look. Because the constants must be compile-time, they can still be used as switch case labels. The same applies to CourseViewerActivity.COURSE_JOINED, which replaces 7878. Tests should check that each constant keeps its old value, and that a successful payment result still triggers restart().